The image adapter for chosen pictures in the listen-and-write screen loads thumbnails through a class and methods with unclear single-letter names. It should use the standard, readable Picasso calls so it compiles against the library and matches the other image adapters.

Right now `getItemView` picks a source based on `PractisepageActivity.LISTPISSHOW`. When it is 1, the item is a relative server path and gets the base URL prepended. Otherwise it is a locally chosen file and gets a `file://` prefix. In both cases the image is sized to 300 by 300 and put into `iv` through `ao.a(...).a(...).b(300, 300).a(iv)`. What those names stand for is unclear. The chain presumably means context, load, resize, target. I am rewriting it as `Picasso.with(...).load(...).resize(300, 300).into(iv)` and importing `com.squareup.picasso.Picasso`. Sibling adapters and fragments are being moved the same way, so I am not adding a wrapper that would only hide the same calls.

The behaviour has to stay exactly the same. Both branches keep their prefixes: the server base URL for `LISTPISSHOW == 1` and `file://` for local paths. Both keep the 300 by 300 resize, and the `PicPreview` click listener stays as it is. In the other files, a single-argument `b(...)` taking a drawable turns into `placeholder`, not `resize`, so I need to read each call by its arguments. Any remaining users of the old package probably still need checking. A test should confirm that each branch requests the right URI and target size.